The main screen doesn't build. It calls into the settings screen, the satellite model, the scrolling text view and the main fragment by names those classes don't offer. The shared state is also reached under a different name than other classes use. Beyond the build, the "Numbers_locale" option in settings is enabled by the wrong condition: it should be available only for right-to-left languages (Arabic, Persian). I want the app to build again and start normally, with the main fragment, its panels and the compass visible. I also want that option's enabled state to follow the right-to-left setting consistently.

MainActivity still uses an older view of its neighbours. It imports and queries PrefsFragment through hasPreference() and preference(). It assigns satellite.visible, fixed and used as properties. It reaches TextViewAuto's scroll position through an offsetController object. It asks MainFragment.lastType() which panel was last shown. Its own shared state sits in an unnamed companion object, yet other classes already refer to it as MainActivity.state: the settings fragment, TextViewAuto and ViewLocality read rightToLeft, address and similar values there. Every one of these call sites has to line up with what the classes actually expose.

The cleanest fix is to name the companion object state. That gives Kotlin and Java callers the MainActivity.state path they already use, and nothing in the object's contents has to move. prefs, running, fixed and the rest stay where they are. The only difference is the name callers use to reach them. The alternative would be to rewrite every external caller back to Companion. That touches more files and gives a worse name for Java code.

For the settings screen, the fragment is SettingsFragment. It has an isCreated flag and a checkBoxPreference field, so the locale-change handler should use both. When app_language or Numbers_locale changes, I call updateLocale(). Then, only if the fragment has been created, I set the checkbox's isEnabled to rightToLeft. The guard matters because the preference is only assigned in the fragment's creation path. Touching it before the settings screen has ever opened would probably fail on an uninitialised field. SettingsFragment sets the same checkbox from MainActivity.state.rightToLeft when it is built, and that replaces the unrelated satellites flag it used before. Between the two places, the option is enabled only for right-to-left layouts, whether the user changes language with settings open or opens settings afterwards.

The satellite model is probably written with explicit setter methods that Kotlin cannot treat as plain property writes. So both fill-in paths call setVisible, setFixed and setUsed with the same values as before. The GnssStatus path passes hasEphemerisData, hasAlmanacData and usedInFix. The legacy GpsSatellite path passes hasEphemeris, hasAlmanac and usedInFix. The usedInFixCount logic doesn't change. TextViewAuto offers a static setScrollOffset. The right-to-left branch still passes 0 and the other branch still passes 500, and TextViewAuto itself checks rightToLeft when it chooses an initial offset.

MainFragment is now a support Fragment. It keeps currentView behind a nested holder with static accessors. The address handler reads currentView through that holder in place of lastType(). The rule stays the same: views 7 and 6 are left alone, and any other view is rebuilt through showFragment() so it picks up the new country code. The comparisons stay as two inequalities joined by "and". Other callers of lastType() or offsetController elsewhere in the project still need a check.

A startup test should pin this down. It launches MainActivity and checks that the fragment in id_Fragment is a MainFragment. It checks that the compass, GPS status, speed, map and weather panels are shown. It checks that the child container fr1 holds a CompassFragment and that the progress-bar layout is visible. It would also be worth testing that, after switching to a right-to-left language with settings open, the Numbers_locale checkbox becomes enabled. Switching back should disable it.